The teleport-approach counter in the enderman carry and pickup goals is named `approachFailTicks`, but it counts failed teleport attempts, not ticks. Those attempts happen only every fourth tick. The misleading name has already needed an explanatory comment. Please give it a name that matches its meaning, consistently across the goals that use it.

In CarryImportantEntityGoal the counter goes up only when `timer % 4 == 0` and `teleportNear` fails. A successful teleport resets it to zero. Once it exceeds 8, the enderman also walks toward the carried entity at 1.4 speed. So the field holds consecutive failed tries. The existing comment reads nine failures as about 36 ticks. Anyone reading `approachFailTicks > 8` as ticks would think walking starts far sooner than it does. PickupValuableBlockGoal even has a comment explaining that the field counts tries and not ticks.

I'll rename the field to `approachFailures` rather than change the logic to count real ticks. The every-fourth-tick pacing and the threshold are deliberate and should stay as they are. The same field, with the same reset in `start()`, exists in CarryMonsterGoal and PickupValuableBlockGoal, so those get renamed too. In PickupValuableBlockGoal the "counts tries, not ticks" remark can be shortened, since the name now says it. This is a pure rename with no behaviour change. Existing tests on the walking fallback timing should pass unchanged, and a fresh grep should find no remaining references to the old name.